In the city picker popup, scrolling the province or city wheel quickly fires several area requests. Their replies can come back out of order, so an older reply may fill the second or third wheel with areas that do not belong to the current selection. The lower wheels should always match what is selected now.

Today `loadData(index, id)` sends a request to "api/common/area" with `pid` set to `id`. `onSuccess` applies the reply to the wheel named by `index`, whatever has been selected since. When the user changes the first or second wheel quickly, several requests are in flight at once. Whichever reply arrives last wins, even if it was for an earlier selection. The first-wheel fill now selects item 0 and calls `loadData(1, …)`, which adds another request that can race. I plan to remember the latest requested id for wheel 1 and wheel 2. On reply, I drop the result if its `id` no longer matches.

A new wheel-1 request also clears the wheel-2 id, so a third-wheel reply tied to the old city is ignored. Index 0 stays unguarded because it only loads the top level. Cancelling stale HTTP calls would be an alternative, but whether `HttpX` supports that still needs a look. Comparing ids is simpler and does not depend on it. `TextUtils.equals` copes with null. A repeated request for the same id is accepted twice, which is harmless. A test should answer two wheel-1 requests in reverse order and check that the wheel shows the newer id's data. It should also check that a wheel-2 reply arriving after a fresh wheel-1 request is ignored.